The packs tab does not build against the rest of the app. It extends a tab base class and uses a delegate type that the project no longer provides. It calls Pack, Settings, Analytics and tab-callback methods under names that do not match their real APIs, and it uses the R resource class without importing it. The premium shop and the pack list delegate have the same mismatch. I want the packs screen to compile against the current APIs and keep behaving exactly as it does now. The list, store purchase, gem unlock, premium link and tap sound should all work the same.

PacksFragment builds its list in setupAdapter from a LinkedList of delegate adapters typed as DelegateItem, with a single PackDelegate. Its listener has three paths. A pack with a non-empty product id posts an "inapp" PurchaseRequest on the EventBus. Otherwise, if the gem balance is at least the pack's gem price, unlockPack runs. Otherwise a toast with string 2131886540 is shown. onPackOpen and onBuyPremium play the tap event and forward to tabCallback. unlockPack logs PackUnlocked, marks the pack unlocked, adds the negative price to the balance and calls refreshPacks. refreshContent is the override that triggers that reload.

The problem is naming, not logic. The fragment extends BaseTabFragment and uses DelegateItem, but the delegate it feeds in, PackDelegate, is moving onto the adapterdelegates4 AbsListItemAdapterDelegate. That means the list has to be typed as AdapterDelegate<List<ListItem>>. Every other call also uses a name the collaborators do not expose. Pack offers getSku and getPrice. Settings offers getUserGemsCount, unlockPackAndNotify and addUserGems. Analytics offers log, and Analytics2 offers playSound for the TAP event. The fragment base offers showToast and a refresh() override, and the callback offers onPackSelected and onShopRequested. R is referenced through @BindView but never imported.

I could add aliases or adapter shims under the old names. That would leave two vocabularies in the codebase and hide which one is real. PremiumShopFragment and PackDelegate are being moved onto the same names at the same time, so renaming at the call sites keeps all three consistent. I'm switching the superclass to BaseFragment for the same reason. It probably carries tabCallback and the abstract refresh, but I still need to look at it to confirm the callback interface declares onPackSelected and onShopRequested. I also need to check that ListAdapter's constructor accepts a List of AdapterDelegate.

Several edge cases must behave exactly as before. The gem check stays a greater-or-equal comparison against getPrice, so a balance equal to the price still unlocks. The deduction still passes the negated price: a price of 30 on a balance of 100 leaves 70, as the comment says. The product-id branch calls isEmpty on getSku with no null guard, just as it did on getProductId. I should check that Pack returns an empty string rather than null for gem-only packs. The "inapp" type string and the use of requireActivity stay as they are. PackDelegate chooses between gem price and store price by whether getPrice is nonzero, while the fragment decides by whether getSku is empty.

Beyond this file, the BillingManager that subscribes to PurchaseRequest is new. It is worth confirming that its in-app list covers the SKUs packs actually carry. The odd delegate supertype x7.a_2 in PackDelegate, with its methods h, j and c, gets replaced by isForViewType, onBindViewHolder and onCreateViewHolder. The two classes have to land together or the adapter types won't line up.

A test should pin down four behaviours. First, a pack with a non-empty SKU posts one PurchaseRequest with type "inapp" and that SKU, and leaves the gem balance untouched. Second, a gem pack with enough gems, including exactly enough, ends up unlocked with the balance reduced by getPrice. Third, a gem pack with too few gems shows the 2131886540 toast and changes nothing. Fourth, refresh() reloads the pack list.